In the main activity, the code that opens external links uses a variable named `ours` for the default browser's package. The name suggests our own app, which it explicitly is not, so the pinning condition is misleading. The launch-handling code also keeps a temporary it doesn't need. I'd like both to read clearly, with no change in behaviour.

When handing a URI to an outside browser, the code resolves which activity handles a plain https view and keeps its package name in `ours`. It then pins the view intent to that package, but only when the package is non-null, differs from `activity.packageName`, and is not "android". So `ours` holds exactly the thing that must not be ours. Renaming it to `browser` makes the guard read correctly. I'm keeping the resolve call, the three-way check and the later fallback to a chooser exactly as they are. This is a naming fix, not a change in logic.

In `onCreate`, the `launch` local only forwards `intent?.data` into `handleLoginUri`. I'll pass the value inline. Null handling is unchanged, because the same nullable expression is passed.

No other file refers to these locals. Existing tests, if any cover link opening and login-URI launch, should still pass untouched.